In the developer and user Wi-Fi custom-config screens, the click handler that resets the list to seven default names keeps those names in an array called strS. The name says nothing about what the array holds. Both screens should name it for what it holds, with behaviour left exactly as it is.

In WifiCustomDeveloperActivity the handler declares strS with seven field names, six in Chinese plus DPI. It clears listConfig, builds a CustomConfigDao with empty content for each name, adds it, and posts updateUI through mHandler each time. The comment says only the free rows are replaced, not the seven fixed fields above the list. The problem is only naming: strS hides that these are config names, and WifiCustomUserActivity repeats the same block, so I rename the array to configNames in both places to keep them consistent.

I keep this a pure rename. The local variable named CustomConfigDao, which shadows its class name, and the repeated postDelayed call inside the loop both look odd, but changing them would go beyond the rename, so I leave them. The only edge case is missing one use of the old name in either loop, which would break compilation. A test should show that after the click the list holds exactly these seven names in order, each with empty content.